The busy helpers BusyBox and BusyButtonContent take a Boolean parameter called `value`, so callers write `BusyBox(value = ...)`. That name does not say what the flag controls. Rename it so call sites read clearly as a busy/loading state, and make every caller compile and behave as before.

BusyBox fades its content to zero alpha and draws a CircularProgressIndicator on top when its Boolean is true. BusyButtonContent draws a ButtonBusySpinner over unfaded content. Both name that Boolean `value`, which is vague, especially where callers use named arguments. I'm renaming the parameter to `isBusy` in both functions and in their bodies. Callers that use named arguments then break at compile time, which points me to every one of them. In this dialog that means the profile-details BusyBox driven by `uiState.isBusyFetching` and the logout button's BusyButtonContent driven by `isBusyLoggingOut`. Any other callers that pass it by name still need a look.

I'm keeping the positional order and the defaults for `indicatorSize` and `strokeWidth` unchanged, so behaviour stays identical and only the names change. While I'm at it, I'm also lowercasing the oddly capitalised `Page` label on the onPageSelected lambda type in ComposeHelper. It is a pure rename, so a successful build is the main check. Existing UI behaviour should stay the same: content faded with a spinner while fetching, and a spinner on the logout button while logging out.